The collision offset methods in the block shapes and in `ColliderUtil` call their `class_2335` parameter `movementAxis`, but it is not a single axis. The name misleads anyone reading the collision code. It should describe what the value really is, with collision behaviour left exactly as it is.

In `method_1103`, the `class_2335` argument is replaced by whatever `method_10055` returns and then passed to `ColliderUtil.swivelOffset`. That method calls `method_10058` on it three times, for the X, Y and Z axes. Its javadoc says the value turns X into the axis of movement and Y and Z into the two axes across it. So it maps axes onto axes, which makes it a cycle, not an axis. The name `movementAxis` suggests the reverse. It is also awkward next to the local `axis` inside `swivelOffset`, which really is the movement axis. I am renaming it to `axisCycle`.

I could add a separate local for the converted value instead of reassigning the parameter. That would be a larger change for little gain, so I keep the reassignment. The rename must be applied the same way in `BlockShape`, `UnitBlockShape`, `EmptyShape`, and the signature and javadoc of `swivelOffset`, with the comments updated to say "axis cycle". Nothing about behaviour changes. Offsets whose magnitude is below 1.0E-7 still return 0.0. `EmptyShape` still returns the desired offset unchanged. Existing collision tests should pass as they are. A check that these two cases, plus a blocked offset along each axis, give the same results as before is enough.